The saved-locations history screen shows the wrong fields. Each entry should show its own title, coordinates and address, but values appear in the wrong places because the screen's idea of the stored column order does not match the table. This screen and the privacy policy screen also extend a base activity with an unclear name. They should be ordinary AppCompat activities so they are easier to maintain.

Right now LocationHistoryLiveEarthMapActivity loops over the cursor and reads columns by position. It assumes 0 is id, 1 is title, 2 is location type, 3 is lat and 4 is lng, and passes them as named arguments to SavedLocation. The table's column order is id, lat, lng, address, title, so titles get latitudes and the rest shift with them. Reading by column name would be sturdier. Instead I'll keep positional reads, fix the comment to the real order, and pass the five values positionally. That only works if SavedLocation's constructor now declares its parameters in that same order. The model probably changes with this, but I still need to confirm it, because a mismatch would compile silently whenever the types line up. The comment keeps warning that any change to the table's column order must be mirrored here. A test should insert a row with distinct values in every column and check that each SavedLocation field receives the right one.

Both activities extend i_2, a base class whose purpose is unclear. I'll switch them to androidx AppCompatActivity and check that nothing here depends on behaviour from i_2.